When a table migration in `AppSettingsParser` fails partway, for example in `migrateUniqueOutcomes`, the error is only printed and the transaction is committed anyway. The database is left half-migrated, and the caller never learns that the upgrade failed. A failed migration should leave the database as it was and report the failure to the caller.

Both migration methods open a transaction with a raw `BEGIN TRANSACTION;`. These are `migrateUniqueOutcomes` and the second one that works through a temp table. Each then runs several steps and ends by dropping a table. A `SQLiteException` is caught, printed and swallowed, and `COMMIT;` runs from `finally` no matter what happened. So if step two throws after step one has created or altered a table, the partial work gets committed. The old table may be kept or gone depending on where the failure hit, and the upgrade carries on as if it had succeeded.

I'll move `COMMIT;` to the end of the try block so it only runs when every step completes. The catch will print the error, issue `ROLLBACK;` and rethrow `e`. Rethrowing lets the open-helper upgrade fail visibly instead of leaving a silent bad schema. One edge case: if the `ROLLBACK;` itself throws, that exception replaces the original one. I'll accept that for now. The file's comment describing the behaviour needs the same update.

A test should force one step to fail and check three things: the original table and its rows are still there, the new table was not committed, and the exception reaches the caller.